When sharing a referral link from the manual referral screen, the shared text puts the URL first and the message second, contrary to the intended order. Also, loading the referral image leaves the download stream open after decoding. The message should lead, and the stream should be closed.

In the one-to-one share path, the comment says the message comes first and then the URL, yet the call passes branchUrl as the first argument and messageParam as the second to createTextSendIntent. The argument order is simply swapped, so recipients get the link before the message. The fix is to pass messageParam first and branchUrl second. I should probably confirm in createTextSendIntent that the first parameter really is the leading text. The null package stays as it is, so any app handling text/plain ACTION_SEND still gets it.

In the image path, the input stream from openConnection is handed to BitmapFactory.decodeStream through let, so it is never closed. Switching to use closes it after decoding, and also when decoding throws. A null URL and an undecodable stream still return quietly from the launch. A test should assert that the text in the share intent begins with the message and then the URL.